When invokeStatic is given a Method with a wrong argument count or type, it throws IllegalArgumentException and the caller crashes. This happens when a method looked up by name alone turns out to take parameters. Such calls should fail quietly: log the failure and return null, as other invocation errors already do.

Today invokeStatic catches IllegalAccessException and NullPointerException around the reflective call, logs each under TAG with the method name, and returns null. The Javadoc even says IllegalArgumentException is not caught, so a mismatched argument list escapes to the caller. That is a real risk because a name-only lookup can return an overload that takes parameters. Callers relying on the "null on failure" contract then get an unchecked exception instead. I'm adding one more catch block for IllegalArgumentException with the same logging pattern, and I'm updating the Javadoc to say it is now caught.

I'm keeping the fix local to this method rather than making the lookup check parameter types, because that would touch every caller. A consequence worth noting is that failure and a void or null result still look the same, which the doc already states. A test should call invokeStatic on a method that takes one parameter, pass no arguments, and expect null with no exception thrown.